Screens built on the theme keep asking for text and cursor colours under names that the theme colour helpers don't answer to. Today, text-field input colour, the cursor tint, the inverse text colour, and a plain "text colour" have to be reached through the longer existing helpers, or through names that don't match how callers think of them. Callers should be able to ask the theme for these colours by those role names and get the same results the existing primary, inverse and theme-colour helpers already give.

Right now the file gives composable, read-only accessors on AppTheme for each colour role. There is primaryTextColor as a top-level function with a default theme, a JvmName'd extension function, and an extension property. There is getInverseTextColor in function and extension form. There is themeColor, which returns textPrimaryColor. What is missing is role-named entry points: something for input text, a general text colour property, a themed text function, an inverse text function without the "get" prefix, and an input cursor colour. I won't add new colour lookups into theme.colors. Each new name just delegates to the existing function: primaryTextColor(this), getInverseTextColor(this) or textPrimaryColor(this). That keeps a single source of truth per colour, so a theme change reaches every alias.

I keep the @Composable @ReadOnlyComposable annotations so the new names act like their neighbours. The new extension functions have distinct names, so they shouldn't need a @JvmName the way primaryTextColorOf does. Still, I should check that no other top-level function in the package already compiles to the same JVM signature. I also need to check that nothing else in the project declares AppTheme.textColor or similar names, since that would make the calls ambiguous. The cursor maps to textPrimaryColor, the theme accent, not to the primary text colour, which matches how themeColor is defined. A test should check that each alias returns exactly the same colour as the helper it wraps, for at least two themes.